In the points (score) catalog grid, once a further page is loaded, the grid can display one set of items while a tap opens another. Probably the click path works from an older copy of the list than the later reply. Whatever the grid shows after a later points reply must also be what a tap opens. Otherwise shoppers land on the wrong product's detail page.

The grid in CategoryGridViewActivity, started with isScore set to true, fills a PushLoadGridView from item/GetGPItemsList, and the adapter is wrapped, probably for the load-more footer. My concern is that the item-click handling may read from a list kept separately from the adapter's data. If so, a later reply would update what is drawn but leave the click resolving against earlier contents. The data in that later reply matters here, since something like IsGift likely decides whether an item is listed at all. I want a regression test that pins this down in this test class, without touching production code in this change.

The test wraps the current GetGPItemsList handler so each answer also reports pagecount 2, which lets load-more fire. It waits for the first adapter, then changes IsGift on seed item 104 to 2 so the later reply differs, and calls loadMore. It then waits until the wrapped adapter holds exactly two entries. It takes the VItemsSkuList at position 0 and clicks that position. It asserts that the next started activity's itemid extra equals that item's ItemId. Comparing against what the adapter actually holds, rather than a hard-coded id, keeps the test about consistency between display and click. The seed value and the route are shared server state, so the finally block restores the original IsGift and reinstalls the original handler.